Media file wizard pages can today only be flagged "advanced". Such a page then leaves the step sequence and opens from the sub-step button of whichever page comes before it. That ties the page's placement to page order, which is fragile. Advanced pages should open from the installer options page. Pages that override project defaults should open from the "Customize project defaults" page. Each page should also be able to carry auto-enable and folder-mode settings.

Right now MediaFileEditor keeps a single boolean, `advanced`, exposed through isAdvanced/setAdvanced. The javadoc says an advanced page is dropped from the step sequence and reached from the sub-step button of the page before it. So the parent of a sub-page is implied by position in the sequence. That cannot express a page hanging off a specific page such as the installer options step, and it cannot express a second kind of grouping like the project-defaults customization.

I'll replace the boolean with a `parentPageKey` string. It is null for an ordinary sequence page. Otherwise it holds the class name of the parent step: InstallerOptionsStep for advanced pages, CustomizeDefaultsStep for pages that override defaults. setAdvanced stays as the setter, so existing callers keep compiling. setUseDefaults is new, and setDefaultSettings is an alias for it. A class-name key is simpler than adding one boolean per parent and scales if more parents appear. One edge case: both setters write the same field, so the last call wins, and setting either one to false clears the key even if the other had set it. I'll also add setAutoEnable and setFolderMode as plain flags.

isAdvanced goes away, so its callers, probably the wizard's step-sequence and sub-step button logic, need a look. They should move to getParentPageKey and match a page's key against the page's own class name. A test should pin down that setAdvanced(true) yields InstallerOptionsStep's name, setUseDefaults(true) yields CustomizeDefaultsStep's name, and false yields null.